In SelfDeviceStatusHelper, isNetWorkInfoChanged keeps the current network's name in a local variable called wifiSSID, even when that value is the mobile operator name. The misleading name makes the comparison logic harder to read. Rename it so it describes what it holds, with behavior unchanged.

Right now isNetWorkInfoChanged gets the network type from NetWorkUtils.getNetworkType. If the type is NETWORK_WIFI, it stores NetWorkUtils.getWifiSSID in a local called wifiSSID. Otherwise it stores NetWorkUtils.getOperatorName in that same local. It then reports a change if the stored type differs from mSyncNetWorkInfo.getNetWorkType(), or if mSyncNetWorkInfo.getNetWorkName() does not equalsIgnoreCase that local. On any non-Wi-Fi connection the variable holds an operator name, so "wifiSSID" is wrong. The method's own doc comment already says it compares the SSID or the operator name.

I'll name it netWorkName. That fits getNetWorkName on the synced info object and the existing netWorkType local. The rename touches only this local: the declaration, both assignments and the return expression. Nothing outside the method refers to it. Behavior stays the same, including the null-context early return and the case-insensitive comparison. No new test is needed, though existing tests for Wi-Fi versus operator changes should still pass.